The stamp cutout helpers take parameters whose names do not match what callers pass or how the values are used. Arguments named `offsetX`, `offsetY` and `edgeSmooth` actually carry the view width, view height and border width. The five animators are labelled master scale, scale, offset, alpha and rotate, but they are really the stamp's scale, rotation, X offset, Y offset and alpha. This makes the post-save reset hard to read and easy to break. I want every parameter named for what it holds, with the same behaviour: same argument order and the same reset values after a successful save.

Today `applyStampSettings` and `finishStampCutout` take five `Animator`s and three floats. After `StampSaveCoroutine` reports success, `applyStampSettings` sets the animators by position to 1, 0, 0, 0 and 1, then publishes the stamp through `generatedStampBitmapState` and calls `onBitmapGenerated`. Read by name, that seems to zero a "scale" and "alpha" and set a "rotate" to 1, which looks wrong. Read by what the animators actually drive, it restores full scale, no rotation, no offset on either axis, and full opacity. The floats have the same problem: `CutoutBitmapCoroutine` passes values it calls `offsetX` and `offsetY` into `clipBitmapToStamp` and `scaleAndCropBitmap`, where they act as view dimensions. It also feeds `smartEdge` in as `edgeSmooth`, when it is really a border width.

I am going to rename in place and not reorder anything. The first animator becomes `stampScale`, then `stampRotation`, `stampOffsetX`, `stampOffsetY` and `stampAlpha`. The floats become `viewWidth`, `viewHeight` and `borderWidth`. The reset then reads as scale 1, rotation 0, offsets 0, alpha 1. Each position receives exactly the value it did before, so runtime behaviour does not change. The alternative is to keep the old names and change the reset values to match them. That would silently change what the animators end up at, which is the opposite of what I want.

The caller has to move with this. `finishStampCutout` forwards to `applyStampSettings` positionally, so its parameter list and the forwarding call must keep the same order, or values would land in the wrong slots without any compile error. Every renamed argument is an `Animator` or a `Float`, so the compiler cannot catch a swap. In `CutoutBitmapCoroutine` I rename its own parameters to match. That covers the animators, the floats, `cropSize` to `rotationDegrees`, `backend` to `borderColorArgb`, the former `edgeSmooth` slot to `density`, and `smartEdge` to `borderWidth`. I also update its named-argument call, because named arguments will stop compiling as soon as the names change. Any other callers of these functions probably need the same check.

A test should pin down the end state after a successful save: scale at 1, rotation at 0, both offsets at 0, alpha at 1, and the generated bitmap set. When the save does not succeed, the function should return early, leave the animators untouched and not call `onBitmapGenerated`. When the bitmap is null, `finishStampCutout` should set the error state.